The test harness's login helper still carries a temporary debugging block. When the wait for the map after login fails, it prints a "DBG" dump of connection counters, dialog text and every thread's state before rethrowing. That clutters test output. Login should just wait, and fail with the wait's own message.

Right now Harness's login step wraps the twenty-second waitFor for a Battle screen in a try/catch on AssertionError. On failure it reads Connection2's bytesSent, bytesReceived, encrypted, hasPending and running flags, dialogText(), the current screen and PacketHandler's fallbackHandler, and prints them. It then lists every thread from Thread.getAllStackTraces and rethrows. This was scaffolding for chasing a stuck login. It is no longer wanted, and it reaches into connection internals that a test helper shouldn't depend on. Other files are dropping their leftover DBGX prints at the same time, including the collect trace in ItemPackets and the printStackTrace in FallbackHandlers, so this goes with that cleanup.

I'll keep the waitFor call itself unchanged, with the same description, condition and 20000 ms limit. The arrival steps after it stay the same. Nothing else should change in behaviour, because the catch always rethrew: a failed login still fails with the same AssertionError, just without the dump. The tests that log in through this helper, such as the new ItemsTest, should still pass unchanged.